In the background store class, several local variables and parameters have names that don't say what they hold: `batch2`, `price2`, `uri`, `imv` and `prevECode`. `imv` is a drawable resource ID, not an ImageView. `uri` is a drawable name, not a URI. `prevECode` is the ID of the background currently equipped. The loose names make the display, preview, coin and equip logic harder to read and review. They also drift from the sibling store code. The wanted result is clearer naming that matches the other store classes, with no change to behaviour.

Today `displayItems` takes a starting item ID called `batch2`. For each of the four slots it queries `getItemsBuy` with that ID, stores column 0 as the item ID and column 3 as the price, and reads column 4 into a string named `uri`. It then resolves that string through `getResources().getIdentifier(..., "drawable", ...)` into an int named `imv`, sets it as the button background, and increments `batch2`. The preview code also resolves `varPreview` into an `imv`. `updateCoins` takes `price2`. `switchDesign` reads the equipped background into `prevECode`, clears it, and sets the new one. None of these names describes its value. `imv` reads like a view, and `uri` implies a path, when both are really a drawable name or ID.

I'm renaming rather than restructuring. The sibling `buttonStore` is getting `imageName`/`imageId` in its `displayItems` and `equippedId` in `switchDesign`, and already names its parameter `item`. `Shop.displayitems` likewise moves to `item`. Using the same vocabulary here means the three display loops read alike. I could also fold the duplicated display loop into the base class, but that would change structure and risk behaviour, which is out of scope. The same goes for the mislabelled "Button Equipped" toast in the background `switchDesign`: I leave that text alone.

Edge cases need to stay exactly as they are. If a query returns no row, the slot keeps its previous item ID and price. It also keeps the last image name, because `imageName` is declared outside the loop. That is the documented behaviour, so the declaration stays where it is. An unknown name still resolves to 0. With nothing equipped, `equippedId` stays 0 and ID 0 is cleared. The doc comment on `displayItems` refers to `batch2` by name, so it has to be reworded to the new parameter. The method is package-private, and the rename only touches its parameter, so callers are unaffected. The `updateCoins` override keeps its signature type, so Java's parameter-name freedom makes the change local.

Tests should pin down that nothing observable changes. Given fixture rows, four consecutive IDs should fill the four slots with the same backgrounds and prices as before. A missing row should leave the previous slot values in place. `updateCoins` should subtract the given price from row "1". `switchDesign` should clear the previously equipped ID and set the new one.